Opening the broken screen can crash it. When the activity registers itself as a navigation listener, NavController reports the start destination immediately, before `navController` is assigned. The banner check then reads that unset field. The screen should open cleanly, with the top and bottom banners hidden on home and shown on every other destination.

Today `onDestinationChanged` ignores its `destination` argument and asks `navController.currentDestination` whether we are on `brokenHomeFragment`. NavController invokes a newly added listener straight away with the current destination. That call arrives while the activity is still wiring things up and `navController` has not been assigned yet, so reading it probably throws on an uninitialized property. Even when it does not throw, it reads separate state rather than the value the callback is reporting.

I could reorder setup so the field is assigned before the listener is added, but that stays fragile. The callback already receives the destination, so I will compare `destination.id` to the home id and update the comment to say why. The visibility logic stays as it is: both containers are GONE on home and VISIBLE elsewhere. A test should open the activity on home and assert that the top banner container is GONE, with no crash during setup.